The filter page of the bottom panel no longer compiles. Its base panel class now builds its layout through a differently named hook and reports picks under a new method name, and the filter factory has moved to another package. The filter page still references the old names, as well as an unclearly named resource type, `a_2`. The page needs to build again and keep working as before: thumbnails render, tapping a filter reports it, and restoring a selection highlights it without notifying. The resource type should get a readable name.

The filter page extends BaseBottomView<GPUFilterType>. Right now it overrides createContent, calls the inherited onItemPicked when an item is clicked, imports FilterFactory from the gpu package, and casts adapter resources to a_2 in three places. In the base class, the constructor now calls buildLayout, the protected hook that passes the title and content frames. Picks go through notifySelected, which calls applySelection with notify set to true. The old override would no longer override anything. It would never run, so the title frame would not be hidden and the list would not be set up, and the super call would not compile. Matching the new names is the whole fix.

I rename the override to buildLayout and call super.buildLayout. The click path switches to notifySelected. The restore path already calls applySelection with false, so it stays as it is. The resource type gets the readable name FilterResource, which is probably the same class with the same getShowText and getFilterType, and the three casts follow it. FilterFactory now comes from app.factory. I still need to check that its method signatures are unchanged at the call site in bindItem. FilterView, which hosts this page, is updated alongside to use OnCloseListener, onItemSelected and onItemPreview.

A test should check three things. A click reaches the listener's onItemSelected with the right GPUFilterType. Restoring a position sets the selection without a callback. The title frame stays GONE after construction.